The PDML input driver, and the other value drivers next to it, each carry the same long list of typed read and write methods. On the wrong side these are empty stubs: an input driver's typed writes do nothing, and an output driver's typed reads return null. Only a separate guard before each parameter keeps that from passing silently. The copies are already drifting apart and are easy to get wrong when a type is added. I want one shared implementation, so that each driver only says how it reads or writes a single value. Using a driver in the wrong direction should still fail with an IOException.

Today AUZInputPdmlDriver extends AbstractDriver directly. It answers true from keyFits, does nothing in beforeReadParam, and throws "Input driver cannot write" from beforeWriteParam. It routes readString, readBoolean, readInteger, readByteArray, readObject and the four list reads through a private read(key), casting the result. Its nine write methods are empty. AUZInputBinaryDriver has the same shape, but its private read takes the expected Class and rejects a value of another type. AUZOutputPdmlDriver mirrors this: its read methods return null, and beforeReadParam throws "Output driver cannot read". The only real differences between these classes are the single-value read or write and the direction.

So I want a package-private abstract base between AbstractDriver and the drivers. It holds keyFits and the two no-op before hooks. Every typed method delegates to a package-private read(key, type) or write(key, value). By default read throws "Output driver cannot read" and write throws "Input driver cannot write". An input driver overrides read, an output driver overrides write, and the side it leaves alone fails on its own. I considered keeping the direction check in beforeWriteParam and beforeReadParam. That would force each subclass to override a hook just to forbid something, and the empty typed stubs would remain as a quiet fallback. Putting the failure in the default read and write removes the stubs entirely.

For the PDML input, read gains the Class parameter so it matches the base signature, and it loses private so it can override. The lookup by key name (or ITEM when there is no key) stays as it is. A missing key still gives null. Because the typed methods still cast, a value of the wrong kind still fails at the cast, as it does now. Whether the PDML read should check the type explicitly, as the binary one does, is a separate choice. The wrong-direction exception now comes from write or read rather than from the before hook. I still need to check whether AbstractDriver does anything between calling the hook and calling the typed method that a misused driver would now reach. The binary output driver probably needs the same move onto the base. The imports of List and IAUZMultiExternalizable in each driver may become unused.

Tests should cover a PDML round trip through the output and input drivers for every value kind, including lists, objects and byte arrays. They should check that a key absent from the element reads as null and does not move the position. They should also check that calling a write on either input driver, or a read on the output driver, throws an IOException with the matching message.